The rounded-corner image view cannot be used from layouts or created normally in code. Its only constructor is protected and passes a null context, so the view cannot be inflated from XML. Drawing also appears broken because the clip path is never set up. It should inflate and draw with correctly clipped rounded corners, every time it draws.

Today RoundRectCornerImageView declares `clipPath` but never initializes it, so the draw override probably hits a null pointer as soon as it calls `addRoundRect`. Even if the path were created once, each draw keeps appending another rounded rect to the same path, because the path is never reset between draws. The only constructor is protected and calls `super(null)`. That means the framework cannot inflate the view from XML, and callers cannot construct it with a real Context either.

I plan to create the Path once, where the field is declared, and reset it at the start of each draw before adding the current rect. Reusing one Path avoids allocating in the draw pass. A fresh Path per frame would also work, but it creates garbage every frame. I'm adding public constructors that take a Context, and a Context plus AttributeSet, so both code and XML inflation work. I'm leaving the protected no-arg one alone. I'll need to check that no other code relies on it. A test should inflate the view from a layout and draw it twice after a size change, confirming there is no crash and the clip matches the new bounds.